The same stream-copy loop, a read buffer written out until read returns -1 and then the input closed, is written out by hand in WebServiceTool, UploadUtil and ImageUtil. The buffer sizes differ between them, and the copies could drift apart. Stream copying should live in one place so every download and upload behaves alike.

Today WebServiceTool opens the connection's input stream and reads it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the input and decodes the body as UTF-8. UploadUtil and ImageUtil do the same thing with 8192-byte buffers. UploadUtil even reuses one buffer for both the upload and the response. I'll put a static copy(InputStream, OutputStream) in FileUtil, which is already a small util class in that package. It reads through an 8192-byte buffer, writes to out, and closes in but not out. The callers own out: UploadUtil and ImageUtil close it themselves, and the ByteArrayOutputStream needs no closing. So only in should be closed.

One edge case: if read throws, in is not closed, the same as the current loops. The buffer here grows from 4096 to 8192, which is harmless. Each caller then drops its InputStream import and local variable. A test should check that copy moves every byte exactly, including empty input and input longer than one buffer, that it closes in, and that out stays open.